When someone approves or rejects a request and types a note, that text ends up in the request's own note field. The decision's note field is never filled. The decision note should be stored as the review note, and the request's note should stay as it was.

This file maps the Kotlin-side names onto the Java request model. Today RequestDraft.copy(note, items) puts its note argument into RequestDraft's note slot and carries the existing review along unchanged. On the Kotlin side, though, the form's "note" means the decision note, the value updateStatus(row, status, note) sets. That value belongs in review (reviewNote). So any caller that copies with a new note overwrites the requester's note and leaves the review empty. Renaming every caller would spread across the Kotlin code. Rebinding the shim in one place keeps the callers as they are, so I'm changing the mapping.

The note parameter should default to the current review. The value passed in goes into the review position, and this.note is carried over untouched. Copying with items alone must still preserve both notes. I still need to check that no caller relies on copy(note=…) meaning the requester note. A test should change a request's status with a note and then check two things: the stored review carries that note, and the original note is unchanged.